SAMI subtitle text that wraps across lines comes out glued together: "Hello" and "world" become "Helloworld". A sync block with no closing tag can also pick up text from later blocks. Captions should read with proper word spacing and stay within their own block.

The reader loop concatenates trimmed lines with nothing between them, so words at line breaks merge, and every later search works on that merged string. I'll put a single space between lines, but only once the builder already has content, so the string doesn't start with a space. An empty line still adds a space after trimming, which can leave doubled spaces. That probably needs a check against how contents are cleaned up later.

In getContents, matcher.region(prevEnd, nextStart).find(prevEnd) is wrong: find(int) resets the matcher, which throws away the region. It then searches to the end of the string. If a block has no sync end tag, it finds one in a later block, and the contents run past nextStart. Plain find() keeps the region, so a missing tag falls back to nextStart. Tests should check that multi-line text gets spaces, and that a block with no closing tag, followed by one that has it, ends at the next sync.